In the finished-exam list adapter, the local variable holding the exam's start date is misspelled as "starDate". That makes the binding code harder to read and search. It should use the correct spelling, "startDate", to match the surrounding naming, with no change in behavior.

In onBindViewHolder, the adapter builds a Date from bean.getStart_times() and stores it in a local named starDate. Next to it sits endDate. Both are passed to DateTimeUtil.getStringTime, and the return values are discarded. The misspelling is purely cosmetic, but it stands out against endDate and makes searching for "startDate" miss this spot. The fix is a local rename to startDate at its declaration and its single use. Because the variable is local to this method, nothing outside the method refers to it, so the rename cannot break other code.

I am leaving the discarded getStringTime calls as they are. They look like they do nothing useful, but removing them goes beyond a rename, and I would want to confirm first that DateTimeUtil has no side effects. The displayed text still comes from getStringTimeToTimestampSS(bean.getStart_date()), so there is no visible change and nothing new to test. A compile check is enough.